Saving a modem window into an existing XML file reports success even when nothing useful was saved. If the user closes the confirmation dialog instead of picking an answer, the save goes ahead anyway. If the file cannot be opened for writing, or the document fails to serialize, the error only goes to the log and the method still returns true. Callers therefore cannot tell a real save from a failed one. Closing the dialog should cancel, and these write failures should make the save report false. The method's documentation should describe the real behaviour.

Today `saveWindow` shows an option dialog built with DEFAULT_OPTION and a custom answers array, and it only treats NO_OPTION as a cancel. Closing the dialog returns CLOSED_OPTION (-1). That value does not match, so the save continues, and the existing comment even says so. Later in the method, an IOException from `new FileWriter` is logged and execution falls through to build the `OutputFormat` and serializer around a writer that was never opened. Exceptions from `serialize`, whether IOException or anything else, are also just logged. The flush and close still run and the method carries on to the tree update and returns true. The javadoc states this outright: once the file is found, the method returns true.

Closing the dialog is a clear sign the user did not confirm, so I am adding CLOSED_OPTION to the cancel condition next to NO_OPTION, with the same log message. For the FileWriter failure, returning false straight from the catch is simplest. Nothing has been opened yet, so there is nothing to flush or close, and continuing would only cause further errors. Serialization is different. The writer is open, so I don't want to return from inside the catch and skip the flush and close that already follow. Instead I keep a local `written` flag, start it true, and clear it in both serialize catches. After the close block I return false when it is false. This keeps the existing cleanup order intact and the resource handling unchanged.

Returning before the tree update matters too. The flag that marks an empty target file is cleared only after that update. A failed write now leaves the tree untouched and the flag still set, which seems right because no node was actually written. A failure in `asDOMSerializer` stays log-only. Serialization afterwards probably fails as well and would then clear `written`, but that still needs a look. Flush and close failures remain logged without changing the result. The javadoc and the dialog comment need rewording to match, and callers that use the return value probably need a check to see whether they now handle false in these new cases.

Tests should cover several cases. Closing the dialog must return false without touching the file. An unwritable existing file must return false. A serializer exception must return false and still close the writer. A normal confirmed save must keep returning true and update the tree as before.